When a message is sent in a group chat, only the first picked number gets it. The rest of the group's members are silently skipped. A group message should reach every member of the group, so that a group chat works as users expect.

Right now the constructor of NetmsgSenderForGroup takes the destination array but keeps only dests[0] in mQunNum, treating it as a group number. The send path then calls Send(msgID, mQunNum) once. An mDests field already exists, but the constructor never assigns it. The recipients come from WorkingGroupMessage's sendSmsWorker, which splits a semicolon-separated string and whose comment says only the first entry is used. So every member after the first is dropped. With an empty array, the constructor throws.

I plan to store the whole array in mDests, drop mQunNum, and loop Send over each destination. The return value stays bRet, so network failures are still recorded only on the stored row. The per-call signature of Send does not need to change. With an empty array, nothing is sent instead of the constructor throwing. I also update the sendSmsWorker comment to match. A test should start from a new message's group button, pick two numbers, send, and check that each member receives the message and that it is marked sent.